The AES helper passes a bare number, 4, as the Base64 flag when it decodes the key, encodes encrypted output and decodes input for decryption. Nobody reading it can tell which option that selects. The flag should be written so its meaning is clear. The encoded strings and round-trip behaviour must stay exactly as they are, so existing ciphertexts still decrypt.

Today `AesCipher` calls `Base642.decode` and `Base642.encodeToString` with the literal 4 in three places: the static initializer that builds `secretKey`, the public `encrypt(String)`, and the public `decrypt(String)`. The number is a flag, but its meaning is hidden. I plan to use the existing named constant `Base64Encoder.CRLF` rather than add a private constant in this class, so the name lives in one place and shares the encoder's vocabulary. That class may need importing here.

The main risk is a silent behaviour change. I still need to check that `Base64Encoder.CRLF` really equals 4. I also need to check that `Base642` reads that bit the same way, since these are two different classes. If either check fails, encrypted strings would pick up different line endings, or decoding would reject stored values. A test should encrypt a fixed input and compare the string with the one the literal-4 code produces. It should also confirm that `decrypt(encrypt(x))` returns `x`, including an input long enough to produce multi-line Base64 output.